The ranged download service interface refers to the HTTP client, response body and request annotations through short, unclear package and type names such as x.b0.f and u.h0. It does not read clearly and probably does not build against the real libraries. It should use the standard OkHttp and Retrofit types so resumable range downloads compile and are readable.

Today DownloadService2 declares one method, fetchRange, which takes a full URL and an HTTP Range value such as bytes=1024- and returns a call wrapping a response body. Every name it relies on is unclear: the method annotation x.b0.f, a second annotation w_2 on it, y_2 on the url parameter, i_2("Range") on the range parameter, and the return type x.d<h0>. The other repository, data-source and sync interfaces now import retrofit2.Call, retrofit2.http annotations and okhttp3.ResponseBody. This file should match them, and the shared types have to agree.

I map the names by their role. The bare method annotation becomes @GET. The url parameter becomes @Url. The named parameter becomes @Header("Range"). The call type becomes retrofit2.Call<ResponseBody>. For w_2 on the method I choose @Streaming, so a large ranged body is not read fully into memory. Callers that pass these calls into the repository's ResponseBody-based downloads still need a look. A test should check that the request carries the Range header unchanged and goes to the given URL.